The update-address screen and several other fragments still build navigation argument bundles with the custom `vt.KeyValuePair` wrapper. The project is dropping that wrapper in favour of Kotlin's standard `Pair`. This screen should build its bundle the same way, so the migration is consistent across call sites.

In `UpdateAddressFragment`, the bundle for the next screen is built in one of two ways. If saved arguments exist, it reuses them and puts an empty "navigation_title" and the `pageKey` under "page_key". If not, it calls `ArgumentsUtil.createBundle` with two `KeyValuePair` entries holding the same keys and values. That fallback is the only use of `vt.KeyValuePair` here, so I can swap it for `Pair` and drop the import. Keys and values stay exactly as they are, and the saved-arguments branch is untouched.

This only compiles if `ArgumentsUtil.createBundle` accepts Kotlin `Pair` arguments. The other fragments are making the same swap against `createBundle` and `bundleOf`, so the helper's signature probably changes alongside. I still need to confirm that. A test should check that the fallback bundle contains "navigation_title" as an empty string and "page_key" as the given parcelable, exactly as before.